When a GETBULK response grows past the maximum message size, the agent trims the response but keeps producing rows. A manager can then receive a truncated row followed by more data, or an end marker after the cut. Once the response is full, the agent should send what fits and stop, so walks stay consistent and predictable.

In the GETBULK loop of SnmpCommandResponder, each new binding is followed by a check of whether response.getBERLength() exceeds maxSize. If it does, the code calls response.trim() and then `break`. That break only leaves the inner loop over the repeaters in the current row. The outer repetition loop keeps going, so the next row, or the logic that stops repeating once a whole row found no successor, can still add bindings after the trim. The fix is to return the trimmed response right there. I choose that over adding a "full" flag checked by the outer loop because there is nothing left to do once the size limit is hit. An early return states that intent directly and cannot be bypassed by later code in the loop.

The test should build a response that overflows partway through the second row. It uses four constants under 1.3.6.1.4.1.99.9, at .3 to .6, each a 400-digit octet string. The request has two repeaters, .2 and .3, and max-repetitions of 10. The expected bindings are [3, 4, 4]: three 400-byte values fill the response partway through the second row, and nothing follows. Each exception binding's value is appended to the string, so any stray exception binding after the cut would make the assertion fail.